The write-review job tests start out signed in because they write an access token and a user id straight into shared preferences before opening home. No real user gets signed in that way, so the tests never exercise the actual path. On that path, a signed-out user taps the write-review link, the app asks them to log in, they sign in by phone, and only then does the review page open. The tests should reach the signed-in state through that real flow, matching the other job tests.

Right now both tests in WriteReviewJobTest call SharedPrefsHelper.putString for "access_token" and SharedPrefsHelper.putInt for uid 11, then build Splash and HomeActivity. After that they open the write-review link through OrderKitNavigatorImpl.openWriteReview. That skips the login gate completely, so a break in how the link sends a signed-out user to login, or in how login stores the session, would not show up here. The shared test helpers already have signInByPhone, which drives the login and OTP pages from a login intent. A loginAnswer helper gives the mock server's responses to /user_login/initiate and /user_login/verify_otp for a chosen user id.

My plan is a private signedInHome in this file. It builds home and calls openWriteReview once while signed out. The next started activity should be the login page, which it passes to signInByPhone. Each test then calls openWriteReview again, and the first test checks that WriteReviewActivity opens. I'm triggering login from the write-review link itself, not from a generic "auth" action like signInFromHome, because the gate on this particular link is what I want covered. The payment settings tests follow the same pattern with their own action. The mock dispatcher has to answer the login paths first. So I'll run loginAnswer(path, 11) before the per-test answers map, with user id 11 to match the uid the tests used to seed. The "{}" fallback stays for any other path.

There is one edge case. Before sign-in, the first nextStartedActivity that signInByPhone consumes has to be the login intent. If the signed-out link opened the review page directly, signInByPhone would fail, and that failure is the signal I want. The existing assertion that the second openWriteReview starts WriteReviewActivity checks that the session really took effect. The photo test keeps checking the posted review as before, but it now runs under the session that login produced. The SharedPrefsHelper import goes away.